The hall room fragment refers to its views, its layout and two banner drawables by raw integer resource ids instead of the generated R constants. These numbers only mean something for one particular resource table. Any time resources are added or reordered, they can quietly point at the wrong view or image, or at nothing at all. They also tell a reader nothing about what they refer to. Every resource reference in this fragment should go through the named R.id, R.layout and R.drawable constants, so bindings stay correct across builds and the code can be read.

FragmentHallRoom currently binds eight of its fields with literal numbers in @BindView: the head image, description, countdown, message list, world-message checkbox, input box, emoji button and send button. Its getLayoutId returns a literal as well. The two branches that set the top banner call topUserBg.setImageResource with literals too, one when a headline user is present and one when the slot is empty. Meanwhile fyEmoji already uses R.id.fy_emoji, so the class mixes both styles. That is the root of the fragility: aapt assigns these integers, and they are not stable between builds. A number that compiles today can bind a CountDown field to an unrelated view tomorrow. Because the number still compiles, the mistake would only show up as a cast failure or a wrong image at runtime.

I'll replace each literal with the constant it corresponds to: R.id.imgUserHead, R.id.tvUserDesc, R.id.tvTime, R.id.recyMessage, R.id.rdAddWorldMessage, R.id.editInput, R.id.img_emoji and R.id.tvSendMessage. The layout becomes R.layout.fragment_hall_room, and the banners become R.drawable.top_user_bg_0426 and R.drawable.top_user_bg_092f. I'm not changing behaviour or adding indirection such as a lookup table. The constants already exist, and ButterKnife accepts them directly. The fragment already references R.id.fy_emoji, so R must already be in scope here. The other files I'm converting in the same sweep may need an explicit import of ltd.zucp.happy.R.

The main risk is pairing a literal with the wrong name. The imgUserHead and tvUserDesc ids are shared with adapter bindings elsewhere, so I should confirm that each name maps to the view of the matching type in fragment_hall_room. A useful check is to inflate the fragment and verify that every bound field is non-null and of its declared type. Both banner states should also render the expected drawable.